The delivery-list subscription in the Xfast create-order view model has grown into one long inline chain. It decides per action whether to request shipping fees, matches fee results back to deliveries, updates the list and republishes the action. That makes it hard to read and hard to test. The per-action handling should live in a separate, testable unit, and the view model should become a thin entry point. Behaviour must not change. The nullable results that the delivery-time flows can produce should be typed correctly across the local and remote Xfast contracts.

Today, inside the `flatMapLatest` after each delivery state is emitted, the view model branches on `state.action`. For `CHECK_COLOR_PHONE` it reuses `xfastDeliveryState.value`. For every other action it calls `useCaseCommon.getFeeShip` on the whole list of `orderDelivery` items. It then pairs the old state, the deliver action and the response. Each delivery's `xpro_result` is overwritten in place with the result whose `uId` matches, or null if none matches. It calls `updateListDelivery` and only then calls `setXfastState` with the action. All of that is one lambda, which I cannot exercise in isolation.

I'm moving this body into `XfastCreateOrderViewModelSubscribeDelivery1`. It takes the view model and is invoked as `flow { …invoke(this, state) }` inside the existing `flatMapLatest`. I keep the outer `flatMapLatest` so that a newer action still cancels a pending fee request. That only holds if `invoke` does its work by suspending on the given collector, so I need to check that it collects its inner chain rather than just building a flow and returning it. Otherwise nothing runs at all.

The helper already dispatches actions such as `CLICK_SEARCH_SORT_TEL`, `SHOW_PRODUCTS_POPUP` and `SELECT_EDIT_DELIVERY_ADDRESS` into view-model methods. That means it has to reach members that are private today. It should read pick address, pick time and tags through getters instead of the fields directly, so those accessors have to exist and be visible. `showPickAndDeliveryTimeXfastNow` goes from private to internal for the same reason. The delivery-time flows `getDeliveryTimeAndShipWithPositionXfast` and its sibling become `Flow<Any?>`, probably because the helper's branches can emit null. `IXfastLocal` and `IXfastRemote` must change in step so the overrides still match. Any other implementers or callers of those contracts probably need a look too.

Edge cases to keep exactly as they are:
- A phone-colour check must not trigger a fee request.
- A delivery with no matching `uId` must end with `xpro_result` null, not keep a stale value.
- The fee results must already be on the list when the action is republished, so that observers never see the action ahead of the data.

A test should drive the helper with a fake fee use case and check three things. First, `CHECK_COLOR_PHONE` leaves fees untouched and makes no fee call. Second, other actions fetch fees for all entries, match them by `uId` and null out unmatched entries. Third, `updateListDelivery` happens before the `Action` state is set. A further test should emit two actions quickly and confirm that only the latest fee response is applied.